The view-binding classes for our tabbed screens look up their views through a mix of helpers. One uses an unclear `c_2.c` call, and others use a local `ViewFinder`/`DebouncingClickListener` pair. We want every binding to use ButterKnife's standard helpers so the code reads consistently and depends on one supported library.

Right now `MyInspirationActivity_ViewBinding` binds `mSmartTabLayout` (id `tabLayout`) and `mViewPager` (id `view_pager`) through `c_2.c` from `f.c`. The name says nothing, and the call only works because its argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, a description string and the expected class. The sibling bindings, such as `MyUGCTypeFragment_ViewBinding`, `DalviRixActivity_ViewBinding` and `UpdatePlanActivity_ViewBinding`, go through `binding.ViewFinder` instead. `MyUGCListActivity_ViewBinding` also uses a `DebouncingClickListener`. I'll move all of them onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, rather than pick one of the local helpers as the common one, because ButterKnife is already on the classpath through `Unbinder`.

The ids, description strings and target types stay the same, so the missing-view and wrong-type failures should carry the same messages. It is probably worth checking that `c_2.c` throws for a missing view the same way `Utils` does. After that, `f.c` and `binding` may have no users left and need a look before they go. A test should inflate each layout and assert that the fields get bound. It should also confirm that binding fails with the field description when an id is missing, and that the existing "already called" error from `unbind` still holds.